The Drive cloud provider and its nearby classes are full of log-message strings that are built and then never used. In the drive folder and file listing, folder creation, upload and error paths, a message is put together from metadata or an exception and then dropped. A logTag field is declared and not used. This is dead code: it costs string building in loops and callbacks, and it makes readers think logging happens when it does not. The provider code should be cleaned of these leftovers, with the Drive behaviour and error handling left exactly as it is.

In DriveCloudProvider, some code builds a String and never reads it. This happens when creating a folder ("DRIVE FOLDER: " plus the name), in the visit callbacks of both listing paths ("Found: " per file), when building filterText from the filters list, after an upload ("Uploaded file: "), and in several IOException catch blocks. The static logTag field is never used either. None of these values go to a logger, so they are pure overhead. The "Found:" ones run once per listed item, and every one of them adds noise for the reader. The same pattern shows up elsewhere. DriveApi has "Merging Duplicate" and "Searching for folder" strings and bare String.valueOf(drive_api_version) calls. ImmersiveModeController and ObbDownloader have similar leftovers, so I am cleaning those too.

I could route these strings to a real logger instead of deleting them. But the project clearly has no active logging in these paths. Adding logging would change runtime output and is a separate decision. Deleting the dead statements is the smallest change that keeps behaviour the same.

Each removal needs one check: the expression must have no side effects. The removed concatenations only call metadata getters like c() and toString(), and the String.valueOf calls only format values, so dropping them changes nothing observable. Once the messages are gone, some catch blocks in the listing and folder-creation paths end up empty. That is fine because they already swallowed the exception. The find-folders catch still calls printStackTrace, and that stays. In DriveApi, getName() was only used to build the merge message, so it can probably go, but I should grep for other callers first. The case 1 in the version switch loses its statement and falls through to case 2 as before. One failure callback's message becomes a plain comment, so the intent stays documented.

No behaviour should change, so the tests should confirm that. Listing folders and files should return the same DriveFolder and DriveFile lists. Upload should still return the new fileId. An IOException in a listing should still produce null instead of throwing. The build must also compile without the removed field and method.